The sharing implementations no longer match the reworked `Sharing` base class, and they import their params types from several unrelated packages. The QQ invitation share needs to build again against the current base contract and the consolidated `sharing2` params package, with its share behaviour unchanged.

Today `QQSharing` takes an `InvitationShareParams` from `sharedata`. It overrides `getSharingType()` to return `R.string.qq_not_installed`, and `onSend(activity)` does the share. The base `Sharing` class now exposes `sharingType` as a property and names the share entry point `doShare(activity)`, so those overrides no longer line up. The same rename is under way in the WeChat and WeWork sharers, which probably also move to `sharing2` imports. I keep the edit mechanical: I switch the import to `sharing2.InvitationShareParams`, turn the type getter into an `override val` with a getter that returns the same string resource, and rename `onSend` to `doShare` without touching its body.

One quirk stays as it is. `onError` is still invoked with code 1 and "call api ok" before `shareToQQ` runs, whatever happens later. I still need to check that `sharing2.InvitationShareParams` has the fields this class reads. A test should confirm that `sharingType` returns `qq_not_installed` and that `doShare` still fires that early callback.